On the task details screen, tapping the button that marks an under-way task complete sends the status change right away, even when a required custom field is still empty. The taxi screen already stops this and lists the missing required fields. The details screen should do the same: hold the completion, list the empty required fields, and let the task complete once they are filled in.

Today the btnPositive branch of onClick in TaskDetailsActivity calls scheduleStatusUpdate(true, "") with no checks at all. A task that is under way and has a required field left empty goes straight to successful. TaxiActivity probably already does this check with TaskMandatoryFieldsDialog before marking a task successful. I am copying that behaviour here instead of writing a new warning, so both screens look and act the same. I put the guard in a small method that returns true when it is fine to go ahead. It returns true right away unless the next status is SUCCESSFUL and the task has custom fields. That means the negative action and other status moves are not touched. Otherwise it collects the display labels of the fields where isMandatoryMissing holds. If any are found, it shows the dialog with a "*" item prefix and "-" sub-item prefix, and it sends nothing.

The test pins this down. It makes a Text field "Receipt" with required set to "1" and puts task 1002 under way. After tapping complete, the dialog must list "- Receipt", and once the dialog is closed the status must still be "4". Then the test fills the field with "R-77", saves it, and waits for the server to have the value. It taps complete again and expects status "6". The app ignores a second tap within 900 ms of the last one, so the test waits a second first.